Several view models type their "no meaningful payload" LiveData as ApiResponse of JvmType.Object, a class imported from kotlin.reflect's internal implementation package. That internal class is not meant to be public API. The save-guild-info LiveData in UpdateGuildInfoViewModel should use a plain payload type and no longer depend on that package.

Right now UpdateGuildInfoViewModel declares saveGuildInfoLiveData as MutableLiveData<ApiResponse<JvmType.Object>>. It imports JvmType from kotlin.reflect.jvm.internal.impl.load.kotlin. That import is probably an IDE auto-import accident. The code only means "any body, we don't care", but it ties the module to an internal reflection class that can move or vanish, and the name means nothing to a reader. The fix is to type the payload as Any and drop the import.

Unit or Nothing? would say "no data" more strictly. But whatever the API returns gets deserialized into this type, so Any is the most tolerant choice. It also matches how the other view models are being moved over in the same sweep.

Observers of saveGuildInfoLiveData that name the type explicitly need a look. A test should pin down that a save response with any body, or a null body, still reaches the LiveData.